The render worker and its helpers can't use VideoEncoder today. The worker talks about a "frame listener" and a "surface", but the encoder only exposes frameSource and frameRenderer. Preconditions is also imported from the old runtime package. The encoder needs to plug cleanly into the reworked video rendering pipeline.

VideoEncoder keeps its public fields: trackIndex, muxerStarted and bufferInfo, plus frameSource and frameRenderer. It imports Preconditions from runtime, but the sibling classes in app.media and the playback classes are moving to checks.Preconditions. The worker side also calls the encoder's pieces by other names. It gets and sets a "frame listener" typed as RendererHolder, and it reads a "surface" that is really the FrameRenderer that draws onto the codec input. So the encoder has to offer those names.

I could rename the fields, but the encoder's own encode loop probably uses frameSource and frameRenderer throughout. Thin accessors are less risky: getFrameListener and setFrameListener map onto frameSource, and getSurface returns frameRenderer. I add a short comment recording the mapping. There is deliberately no setter for the surface. The import switch to checks.Preconditions must match the other files, so I still need to check that every caller and checkNotNullParameter use resolve. A test should confirm that setFrameListener changes what the encoder draws from, and that getSurface returns the same renderer the encoder uses.